The account add/edit screen has no way to set how often an account updates on its own. Whatever periodic interval an account carries is not shown on the form when it is edited, and the user cannot change it there. Users should see the account's current update interval when editing, be able to pick a different one, and have that choice kept when they save the account.

Today NewAccountActivity fills the form in edit mode with the login, password and name, and builds one field per script preference. On save it writes those values and the group back through AccountsDbController.saveAccount, and the properties through PropertyDao.saveProperty. Refresh interval 1, which is in seconds, is never shown or set. I want a spinner whose choices come from a resource array of interval values in seconds, with matching labels. When editing, I walk that array and select the entry equal to account.getRefreshInterval1(). If the stored value is not in the array, the spinner keeps its default choice, and saving then overwrites the stored value with that default. I should probably keep that in mind. On save I read the selected position and index the same array, so labels and stored values stay tied by position and nothing has to be parsed from text. A new account simply gets the default entry. The layout and the string and integer arrays still need a check so that the positions line up.

The existing edit test becomes editingSavesTheAccountAndItsUpdateIntervalInPlace. It stores 3 * 3600 seconds, expects the spinner to show "Update every 3 hours", selects position 5, saves, and checks that the account read back from the database has 24 * 3600. That covers both the preselection and the write-through, and it fixes the array order the test relies on.